The music-search debug logging helpers do not match how callers use them. Song-list logging should take the play position before the song list, and ranking logging should accept a missing label. Search code then compiles against them and diagnostic logs stay intact.

Right now logSongList takes the label, then the list as songs, then an optional playPosition that defaults to -1. It prints a header with the count and position, then at most 15 songs, then "… +N more" for the rest. logRanking requires a non-null label. The calling code probably passes the position before the list and sometimes has only a nullable label. So I am reordering the parameters to label, playPosition, songList, and making the logRanking label nullable. That is simpler than adding casts or overloads at every call site.

Because playPosition still defaults to -1 but now comes before a required parameter, any caller that skips it has to pass songList by name. Any caller that named the old songs parameter also needs updating. I still need to check every call site. With a null label, the empty-ranking message reads "ranker: null", which is acceptable for debug output. A test should confirm that 20 songs still give 15 entries plus "+5 more", that the header shows the position passed in, and that a null label does not throw.